The synthetic evaluation calls in our API layer use the name "ObreLor" for listing students' evaluations and for a teacher saving an evaluation. Nobody can tell what that name means, and it doesn't match the surrounding syntheticevalua package. That makes the code hard to find and easy to misuse. The Java-side names for these two calls, their request parameter types and the callers should all clearly say "synthetic evaluate". The requests the app sends must not change: same server endpoints, same request bodies, same CompanyCode header. The backend is not part of this rename.

In the Retrofit interface SisapApiService2 there are two synthetic-evaluation methods. listStudentObreLorTh posts a GetListStudentObreLorTHParam to "listStudentObreLorTh". updateObreLorForTeacher posts an UpdateObreLorForTeacherParam to "updateObreLorForTeacher". Both take the CompanyCode header. The SisapApiService wrapper mirrors them one-to-one. The presenters reach the interface only through that wrapper: RewardStudentPresenter, StudentEvaluatePresenter, and EvaluationPresenter with its updateObreLor method. The feature is really synthetic evaluation, and the package is already named syntheticevalua. So "ObreLor" is the odd one out, and it is why these methods are hard to find when someone searches for the evaluation flow.

The rename stops at Java identifiers. The @POST path strings are the server's contract, so "listStudentObreLorTh" and "updateObreLorForTeacher" stay exactly as they are. Renaming them would break every request until the backend changed too. I also considered keeping the old methods as deprecated aliases that forward to the new ones. There are only a handful of callers, and they all live in this codebase, so a straight rename is cleaner than leaving two names for the same call. The interface methods become listStudentSyntheticEvaluateTh and updateSyntheticEvaluateForTeacher. The parameter classes become GetListStudentSyntheticEvaluateTHParam and UpdateSyntheticEvaluateForTeacherParam, and the imports here change to match.

One thing to watch is serialization. Renaming a class does not change the JSON Gson produces for it. Renaming its fields would, so inside the param classes only the class names should move. I still need to look at those classes to confirm that no field names or serialized-name annotations get caught up in the rename. I should also check for anything else that refers to the old names by string, such as ProGuard keep rules or reflection. A stale keep rule would probably fail silently in release builds rather than at compile time.

Several places have to change together. The two param classes need renaming in their own files. SisapApiService needs its wrapper methods renamed so they delegate to the new interface methods. RewardStudentPresenter and StudentEvaluatePresenter need the new param type and the new list call. EvaluationPresenter needs its update method renamed to updateSyntheticEvaluate, and any view that calls updateObreLor needs updating. The new SyntheticEvaluatePresenter should use the new names from the start. The compiler will flag any caller I miss, which makes this fairly low risk.

A test should pin down that the wire behaviour stays the same. Against a mock server, calling listStudentSyntheticEvaluateTh should hit the "listStudentObreLorTh" path. Calling updateSyntheticEvaluateForTeacher should hit "updateObreLorForTeacher". Both should send the CompanyCode header and a JSON body whose keys match what the old param classes produced. Beyond that, a clean compile of every module that calls these methods is the main check.